The controller client code writes many thresholds as hex literals: touch ranges up to 0xFF, the 0x10e ms swipe window, the 0x1f4 ms click and long-press cutoff, and the 0xe1 edge band. Comments have to repeat each value in decimal to make it readable, and that invites drift between a comment and the code. The system-property lookup also builds its arguments and log messages in a cluttered way. Please make these spots readable as plain decimal values and simple string concatenation, with exactly the same runtime behaviour.

Today the touch-quadrant classifier checks ranges like touchX between 172 and 0xFF, and touchY between 172 and 0xFF. The swipe finisher accepts a gesture only if endTime minus startTime is at most 0x10e. The key-state loop treats a release under 0x1f4 ms as a short click and a hold of at least 0x1f4 ms as a long press. The rocker code in the swipe handler tests touchUpPosition.y and touchUpPosition.x against 0xe1. Several nearby comments spell out 270, 500 and 225 next to the hex so a reader can follow them. Nothing here is broken. Each number simply appears in two forms, and it is easy for one to be edited without the other.

My plan is to write each literal in decimal: 255, 270, 500 and 225. Then I can drop the parenthesised hex from the comments and keep their wording. I'm choosing decimal rather than named constants. The values appear only a few times each, the comments already explain what they mean, and the task is readability with no structural change. Constants could come later if these thresholds need to be tuned together. Each replacement has to keep its operator exactly as it is: <= 255, <= 270, < 500 for the click, >= 500 for the long press, >= 225 for the y band and the return checks, and < 225 in the x else-branch. The click and long-press tests meet at exactly 500 ms, so that boundary must stay as < on one side and >= on the other.

The system-property helper calls getMethod with an explicit new Class[] array and invoke with an explicit new Object[] array. It also logs through new StringBuilder(String.valueOf(key)).append(...). I'll switch these to varargs and plain string concatenation. The varargs form compiles to the same arrays, so reflection resolves the same get(String, String) overload. I'll keep the cast to String around the invoke result so Integer.parseInt still gets a String. Concatenating key with a string handles a null key the same way String.valueOf does, as "null". The exception handling stays as it is: Exception is printed, Throwable is swallowed, and value stays -1 on failure.

I need to check the edge cases at each literal. The corner precedence comments still hold, because the y-before-x order of the tests does not change, so (240, 240) still yields 4. Anything 30 or below still goes through the separate <= 30 checks, which I'm not touching. The 255 upper bound on touch coordinates keeps its inclusive comparison.

Nothing outside these methods should need to change. This is a pure literal and expression rewrite inside one class, and it adds no new identifiers. Other code that relies on these thresholds probably does so only through behaviour, and that stays the same.

For tests, I'd pin down the boundaries that carry the behaviour. A touch at x = 255 and at y = 255 should still classify into quadrants 1 and 4. A swipe lasting exactly 270 ms should count and one at 271 ms should not. A release at 499 ms should give a short click, and a hold at 500 ms should set the long-press flag. For the rocker, positions at 224 and 225 should fall on opposite sides of the edge band, and a corner should resolve by the y test first. For the property helper, a missing property should still return -1, and a numeric property should still parse and log the same text.